Deleting the current identity in the "我的" profile switcher fails if that identity holds this month's weekly achievement badge. The delete is simply refused with a message, so the user cannot get rid of it. Instead, the app should ask where the badge goes. If no other identity can take it, the user should be able to give the badge up and have the identity deleted. This path needs a UI test.

Today the profile management screen's 删除此身份 asks for confirmation and then runs IdentityAccountTask kind 2. Per the screen's comments, the last, default or badge-holding identity is refused with its message. The view model probably already records the blocked identity in badgeTransferRequiredProfileId. I would rather show a transfer sheet driven by that field than invent a separate flow in the confirm dialog. The sheet lists candidates, meaning identities that are neither the active one nor the default one and that canReceiveBadge accepts. Picking one hands the badge over and deletes the identity. Its button gives the badge up and deletes, and 取消 closes the sheet. The screen's doc comments need updating to match.

The edge case worth pinning down is the one with no receivers. In that case the default identity must not appear as a target, and the sheet should say there is no other identity and that the remaining month and auto-renewal are given up. The test onboards 星光, buys a slot, creates 月光, and buys 月光's badge entitlement. It switches to 月光, then taps 删除此身份 twice. It then checks for the prompt text, the 转让 heading and the no-candidate notice. After 放弃资格并删除, 月光 must be gone from both the screen and the server's profile list.